ComponentRouteProvider is out of step with renamed code elsewhere in the app. The vibes sync status type, the uninitialized-component helper and the component's sync-status accessor now live under different names, so the provider no longer lines up with them. It should supply VibesSyncStatusContent exactly as before.

Today provideComponentRoute reads AppHolder.Companion.component. When that is null it calls NullChecks.throwUninitialized("component") and then throws null. Otherwise it asks the component for getSyncStatusContent() and wraps the result in Objects.requireNonNull with the @Provides message. Several pieces around it are being renamed at once. VibesSyncStatusContent moves from package fd to app.vibes. The throwUninitialized helper moves from NullChecks to GifByteBufferHelper in app.image. The accessor on AppComponent is now getVibesSyncStatus. I'll update the two imports, the helper call and the accessor call to match.

I'm keeping the logic as it is. That means the null check on component, the throw null after the helper, and the requireNonNull message all stay the same. Only the referenced names change. The same helper switch is happening in the sibling providers, such as ExecutorProvider and ClockProvider, so they all stay consistent. A test should pin down two things. Calling provideComponentRoute with an unset component still throws. With a component set, it returns whatever getVibesSyncStatus returns, and a null from that accessor raises NullPointerException.